When a local article photo is deleted and exactly one other photo row still points to the same image file, the physical file is deleted anyway. That leaves the remaining photo with a missing image. Files should be kept whenever any other row still references them.

In localDelete, the photo row is deleted with QueryExecutor.delete first. Only then is getCountOf run on rows whose FICHIER equals the escaped file name. Since the deleted row is already gone, the count holds only other rows. The guard returns early only when that count is above 1, so with exactly one remaining sharer the code goes on to remove the physical files. The French comment says the opposite intent: if another photo with the same name remains, don't delete the physical file. The Javadoc even describes the buggy behaviour as if it were intended.

The fix is to return when the count is above 0, and to rewrite the Javadoc to say that files are kept if any other row shares the name. I keep the delete-then-count order, because counting first would mean comparing against 1 and mixing in the row being deleted. A test should delete one of two photos that share a file name and assert the file still exists. Deleting the last remaining photo should then remove the file.